The notification badge still reads its theme values through function calls, such as AppDimens.d(), AppDimens.t(), AppDimens.m() and AppDimens.p(). Other components read theme values as plain properties, for example AppDimens.cardCornerRadius and appColors.shadowColor. So the badge no longer matches how the theme is read elsewhere, and it probably stops compiling once the theme only offers properties. The badge should read its corner radius, font weight, font family and text size the same way as the rest of the app. Its look and behaviour must not change.

Today the badge file calls AppDimens.d() for every RoundedCornerShape. That covers the border and background in drawNotification, and both borders and the background in drawNotificationOutline. It calls AppDimens.t() and AppDimens.m() for the text style's FontWeight and fontFamily in both functions. NotificationBadge seeds its textSize default from AppDimens.p(). Elsewhere in the project, call sites such as the network map card are moving to property access, like AppDimens.cardCornerRadius and appColors.cardBackground. So the theme objects probably expose these values as properties now, and calls with parentheses would no longer resolve.

The fix is mechanical. Every AppDimens.x() in this file becomes AppDimens.x, and the surrounding expressions stay as they are. I am not adding local wrappers or keeping function versions around for compatibility. That would hold two ways of reading the same theme value, and the other files already settle on properties. I also considered caching these values in locals at the top of each composable. That is a separate refactor, and it would make the change harder to check. The file reads both values that depend on composition and plain constants. I should check that AppDimens.p, t, m and d are still readable at each place they are used, especially the textSize default in NotificationBadge, which sits in composable scope.

Things to watch for: the inner ring width that secondOutlineWidth copies from outlineWidth does not depend on these values. The OUTLINE colour branch and the case-insensitive package-name check also stay as they are. I only touch the theme reads, not the size branches that reassign textSize later. Every replaced call has to map to a property of the same type. RoundedCornerShape needs a Dp, FontWeight needs an Int, fontFamily needs a FontFamily and textSize needs a TextUnit. Otherwise overload resolution could quietly pick a different constructor.

Other components that still use the call form need the same treatment so the module builds. A screenshot or semantics test of NotificationBadge should pin the corner radius, text size, weight and font for each badge style, filled and OUTLINE. It should confirm they render exactly as they did before.